The billing manager's public API is being reshaped: connecting, checking premium status and starting a purchase all change form. The home screen and its purchase action still use the old calls, so they no longer build. They need to follow the new API while the rating prompt, premium prompt and purchase flow behave exactly as before.

ActivityHomeCompose builds a BillingManager in onCreate and calls connect on it. askForRating reads isPremium.value twice: once to return early for premium users, and once before showing the premium dialog when openCount is a multiple of 3 and the rating dialog is not shown. PurchaseClickAction calls launchPurchase and then closes the dialog. In the reshaped BillingManager, premium status is a plain function, isPremium(), rather than a state holder. Connecting is startConnection, and starting a purchase is processPurchases. So every call site has to change in the same step, or the project will not compile.

askForRating is an ordinary method, not a composable, so reading a snapshot value there never observed anything. A direct isPremium() call gives the same point-in-time answer. The launch-count logic (the modulo 5 and modulo 3 checks, the review flag and firstLaunch) stays as it is, and so does the order in which the dialog closes. Other places that read isPremium as state probably need a look too, especially any composable that relied on recomposition. A test should confirm that a premium user gets neither dialog, and that a non-premium user gets the rating or premium dialog on the same launch counts as before.